The view-binding smoke test covers many item and row layouts, but none of the full screens (home, detail, station overview, recent products, billing, email OTP, profile, account, delete account). If one of their bindings breaks at inflation, nothing catches it, so these screens need the same coverage.

In BindingLayoutsTest, one test builds a list of inflated bindings such as LiveShowItemBinding, ChapterItemBinding and FiveImageBinding, and passes each to assertBound. The screen-level bindings are not in that list, so a missing view id or a broken include in one of those layouts would only show up at runtime. I'm adding HomeScreenBinding, DetailScreenBinding, StationOverviewBinding, RecentProductsBinding, InAppBillingBinding, EmailOtpBinding, MyProfileBinding, ProfileBinding, AccountBinding and ActivityDeleteAccountBinding to the same list rather than writing separate tests, because assertBound already does the checking.

Inflation should use each binding's real shape, which probably follows its layout's root tag. Some bindings use the single-argument inflate, so those get plain inflate(inflater). Others use the three-argument form. I pass a FrameLayout parent where layout params matter, a null parent otherwise, and attachToParent true once, for HomeScreenBinding, to exercise the attach path. What assertBound checks on each binding still needs a look, but every new screen should inflate without throwing.